The app's Robolectric test classes each carry private copies of the same small helpers: tapping a view, reading a view's text, getting the latest popup, opening a screen on an intent, handing a result back to its caller, faking WeChat's payment answer, and checking a guest into a room. The copies have already drifted. Some idle the main looper and some don't, and some copy the intent while others change it. I want the shop-and-chat tests to use a single shared set of these helpers, with identical behaviour and scenarios, so the test classes stop diverging.

ShopChatTest defines its own private static click, two text overloads, popup, open, giveBack, wechatAnswers and checkedIn, plus a row helper that scrolls a RecyclerView to a position, waits for the holder and returns its item view. RewardsTest has its own versions of most of these, and they are not the same. Its giveBack does not idle the main looper. Its open wraps the intent in a new Intent before calling setClass, while the ShopChatTest open calls setClass on the caller's intent and so changes it. Its row returns the holder's itemView without scrolling or waiting. AppTest is the common base, so these helpers belong there as public statics, and the per-class copies should go.

ShopChatTest's copies of click, text, popup and giveBack match the base versions, and its giveBack already idles the looper. So dropping them should not change behaviour. open is different: the base version copies the intent, so callers in this file no longer have their intent's component rewritten. That is the safer behaviour, but I still need to check that no test here relied on the mutated intent. wechatAnswers moves to the base. The ShopChatTest copy idled the looper after onResp. I haven't confirmed the base version still does that, so I need to check before I rely on it.

The row helper is the awkward one. The base class gets a public static row(RecyclerView, int) that returns null while the row is not laid out, which suits waitFor conditions. A private static method in the subclass with the same signature would hide a public one with weaker access, and that does not compile. Even if it did, two rows with different meanings would be confusing. So I keep the scroll-and-wait behaviour under its own name, rowInView, and update every call site in this file. That covers the goods grid rows, cart rows, quick-reply chips, chat messages, stories, addresses and the order list, including the close button on an order row. I am not moving it into the base class yet because only this file needs the scrolling variant.

checkedIn builds a one-night room order from today to tomorrow, pays it through the "pay" endpoint, and asserts that Server.checkIn succeeds. This is really shared setup, so I replace it with the base class's check-in helper. I call it with the login token, the phone number, the guest name "住客", room "8102" and a count of 1. These probably match the old hardcoded room_num of 1. I should confirm the base version posts the same order and payment and asserts the check-in, otherwise the shop scenario would start from a different state.

After these removals, a number of imports in ShopChatTest are no longer used: TextView, PayResp, WXPayEntryActivity, RuntimeEnvironment, SimpleDateFormat, Calendar and Locale. They can go. JSON and FormBody are still used elsewhere in the file, so they stay. RewardsTest loses its copies in the same way. SmartRoomTest has a popup() that returns a View, which would clash with the base popup() returning a PopupWindow, so it needs a different name there.

No new assertions are needed. The existing scenarios are the check. The in-room shop cart flow, chat quick replies and pictures, story pages, address selection and the mall order list should all pass unchanged with the shared helpers. The row-based waits in particular should keep working because rowInView still scrolls before looking for the holder.